In the organization screen, a cloud config that contains a null environment, or one without a name, gets out of step: the list of environment names and the list of serialized environments no longer line up by position. Picking a name can then load the wrong environment's configuration. Each name should map to its own environment.

Right now the loop over cXCloudConfigSource.getEnv() serializes every entry into envJSONList, including null entries and entries with no name. It adds to mListEnvNames only when env is non-null and has a name. So whenever an entry is skipped, envJSONList grows longer than mListEnvNames, and every later index is shifted. Code that takes a position from the name list and reads envJSONList at that same position probably gets the wrong JSON, or a serialized null.

I'll fix it by adding to both lists under the same guard. Then entries without a name are dropped from both, and the lists stay the same length with the same positions. Keeping the unnamed entries and adding a placeholder name would instead show blank choices to the user. The splash screen builds these lists the same way, so it needs the same fix. A test should feed a config with a null env and an unnamed env placed between named ones. It should check that both lists have equal length and that each index pairs a name with its own JSON.